The background screen of the photo editor reads poorly and no longer fits the rest of the project. Its palette extraction and image-loading callbacks go through types and methods with opaque one- or two-letter names, so it is hard to tell which swatch colour is which or which loader callback does what. It also imports the pattern entity, background executor and bitmap helper from package locations the project is moving away from. The screen should behave exactly as it does now, but read in the libraries' real, documented API terms and use the shared helpers at their current locations.

Right now BackgroundFragment grabs the activity's current bitmap once and hands it to a palette builder called through n0.b_2. It then reads six colours through methods named n, h, j, l, g and i, each with -1 as the default. Every colour that is not -1 is added to selectedIndexes, in that fixed order. Later, the chosen image path goes to ImageLoader.loadBitmap with an anonymous f3.c_2. Its callback a(Object, g3.b_2) casts the resource to Bitmap and sets it as the fitView background, and j(Drawable) does nothing. The colour picker takes its sample from BitmapUtil.captureView(fitView).

The trouble is not behaviour but legibility and wiring. The names tell a reader nothing, so nobody can check which swatch lands at which position. The imports for BgPattern, BackgroundExecutor and BitmapUtil point at app.entity, app.executor and app.util. Those need to move to color, executor and util (where the helper is BitmapUtils), matching where the rest of the project now expects them. BlurPanel, NotificationTarget and ImageLoaderUtil are getting the same treatment, so this file should read the same way they do.

I am replacing the opaque calls with AndroidX Palette and Glide's CustomTarget and Transition. I am not wrapping the opaque names in local helpers, because that would only hide them one level deeper. The other screens are moving to the real types as well, and sharing one vocabulary matters more than keeping this file's diff small. The swatch mapping has to be exact and in the same order: n is getVibrantColor, h is getDarkVibrantColor, j is getLightVibrantColor, l is getMutedColor, g is getDarkMutedColor and i is getLightMutedColor. Palette.from(...).generate with a PaletteAsyncListener stands in for the builder call, and onGenerated receives the result. On the loader side, a becomes onResourceReady and j becomes onLoadCleared. The other panels map these names the same way. I keep the raw CustomTarget and the Bitmap cast so the loader's contract is untouched.

On edge cases, the existing comment notes that -1 doubles as the "absent" marker, so an opaque-white swatch is dropped. This work only renames calls and does not change that check; I keep the comment so the behaviour stays documented. The null check on palette also stays as it is. sourceBitmap is still read once, so later edits in the activity still do not reach this screen. onLoadCleared stays empty, just as j was.

Other things have to line up too. ImageLoader.loadBitmap's parameter type needs a look to confirm it now takes a CustomTarget. The androidx.palette dependency has to be on the classpath. BgPattern, BackgroundExecutor and BitmapUtils must really exist in their new packages, and BitmapUtils.captureView must keep the same signature. Any other caller of the old n0.b_2 and f3.c_2 names elsewhere probably needs the same update, or the build will break on mixed types.

A test should pin the order and content of selectedIndexes for a bitmap with known swatches. It should check that a swatch whose colour equals -1 stays excluded. It should also check that a completed load sets fitView's background bitmap. Finally, it should confirm the colour picker still gets a captured snapshot of fitView when it is shown.